After a correct code unlocks a keypad, the block powers and then turns off again after its delay, but the block entity's isUnlocked field stays true. The keypad keeps reporting itself unlocked after relocking. It should read as locked again once the unlock period ends, and the secret keypad should behave the same way.

On a correct code, the block entity marks itself changed, pushes stateOn and notifies neighbours. It then schedules a tick on its own block with a delay of 40. onScheduledTick clears POWERED and UNLOCKED in the block state when needed, but nothing in it touches the isUnlocked field. The existing comment even says so, which means the visual and redstone state relocks while the entity's own flag goes stale. Any later check of isUnlocked probably behaves as if the keypad were still open.

I reset isUnlocked at the very top of onScheduledTick, before the null check on the level, so the flag clears even if the state does not need updating. That placement is better than tying it to the needsUpdate branch. SecretKeypadBlockEntity has the same pattern and needs the same fix, and both comments should be corrected. I should still check whether the field is saved to NBT and sent to clients, since a stale saved value could survive a reload. A test should unlock with the correct code, advance 40 ticks, and assert that both the state flags and isUnlocked are false.